The Robolectric test classes each run under the stock RobolectricTestRunner, so any shared setup has to be repeated or goes missing in some of them. All of these test classes should run under one common project-wide runner, so that setup applies the same way everywhere.

Right now DateListActivityTest, like StorageTest, AppHelperTest, MapActivityTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class), and most also pin @LooperMode(PAUSED). There is no shared place to configure how Robolectric boots the app, which probably means per-class workarounds for things like the application or SDK config. A single runner in the app's own package gives one hook for that. It is better than copying annotations or @Before blocks into each class, since those drift apart.

In this file the change is mechanical. I swap the import for cn.pelderix.meetoftuhao.AppTestRunner and point @RunWith at it. I leave @LooperMode and the test bodies as they are, and I apply the same swap in every other Robolectric test. The runner itself still needs a look to confirm it extends RobolectricTestRunner, so shadows and RuntimeEnvironment keep working. What to pin down is that the existing tests, such as the DateList tab creation check, still pass unchanged under the new runner.